The class that holds our persisted session values (the helpline number and email, stored OTPs, the MPIN, the civil ID and so on) is called `AppSession`. That name reads like an in-memory login session, not a stored preferences holder, and it gets confused with real session state. This screen and many others reach it through `initialize(...)` or `getInstance(...)`. I want the class to have a name that says plainly it is the preferences store, with every caller updated to match. This is a naming cleanup only. Lock dialogs, OTP clearing and PIN saving should behave exactly as they do now.

In `PasswordChangeViewModel`, `AppSession` is used for two things. Several account-lock branches call `AppSession.initialize(activity)` to get `helplineNumber` and `helplineEmail`. They format these into `account_lock_dialog_message` and also pass the number to the dialog as its call target. After a `USER_UPDATE_SUCCESS` response, the code calls `AppSession.initialize(activity).clearOtps()` and then `ActivityNavigator.openLoginClearTop(activity)`. Every use goes through the companion-style accessor and reads or clears a stored value. I see no use here that looks like per-login session state. That is why the current name misleads anyone reading these call sites.

I am going to rename the class itself to `AppSessionPrefs` and update every reference to it. I could add a typealias, or keep a thin `AppSession` that delegates to the new class. Either one would let call sites move over slowly. But both leave two names for the same store, and that ambiguity is exactly what I want to remove. The change is mechanical and the compiler will catch any caller I miss, so a single clean rename is cheaper than a transition period.

The class is reached through two entry points. This file uses `initialize(...)`. Other callers, such as `SecurityQuestionPresenter`, use `getInstance(...)`. Both must keep their current names and signatures on the renamed class, so that only the type name changes at each call site. I am deliberately not merging the repeated `initialize(activity)` calls into one local, even though the lock-dialog branches call it three times each. Doing that here would mix a behavioural refactor into a rename, and it would make the review harder to trust. The same holds for `PinSubmitter`'s null check around `setMPin` and for the helpline-number stripping in `SecurityQuestionPresenter`: those stay as they are.

Other work goes with this. The declaring file needs renaming. Every import of `com.evvato.amxremit.AppSession` needs updating: the PIN submitter, the beneficiary dashboard controller, the security-question presenter and the flex activity's call button among them. I also need to search for any Java callers, and for anything that refers to the class by its string name, such as keep rules or reflection. The compiler would not flag those. Whether the stored preference file name or its keys come from the class name is something I still need to check. If they do, renaming the class could orphan existing users' stored values, and I would have to keep the storage name fixed.

For verification, the build compiling is the main signal. Beyond that, a test should check that the account-lock dialog on this screen still shows the same helpline number and email taken from stored values. It should also check that a successful password update still clears the stored OTPs before it navigates to login. I would also confirm that a value written before the upgrade, such as the helpline number, can still be read after it. That would show the rename did not change where the data lives.